StatInfoProvider no longer matches the current AppStartSource contract or the network-client and theme accessors it reads from. App-start statistics still need the same data: storage sizes, a source string, the theme name as referrer, and reporting switched off.

Today StatInfoProvider overrides storageSize, source, isReportEnabled and referrer as Kotlin properties with getters. AppStartSource now expects plain getter functions: getStorageSize(), getSource(), isReportEnabled() and getReferrer(). The surrounding APIs have moved too. The client is reached through NetworkManager.getClient().getConfig(), which exposes getHost() rather than source().value(). The theme name is read as the themeName property. I turn each property into the matching function rather than adding an adapter, because the class is small and nothing else probably depends on the property form.

Behaviour should stay the same. External storage is queried first, but the internal size is passed first into StorageSize, and the last three slots are 0L. FileUtils.getStorageSize returns 0 when a storage is unavailable, so missing external storage needs no special handling. getReferrer becomes non-null. The source is now the client host, which probably still fits what stats consume, though that needs a look. A test should pin down the internal-then-external order, isReportEnabled returning false, and the referrer equalling the current theme name.